When a user's red packet covers the whole of a merchant order, nothing checks the zero-balance path today. Take 4 × 赣南脐橙 plus delivery at ¥35.0 against a 50.00 red packet. Applying the packet should bring the amount due to ¥0.0. Confirming should place the order as one to be delivered (status "2") and leave 15.00 in the red packet. We want coverage so that paying entirely by red packet keeps working.

The Job 1 tests in this class cover placing merchant orders, and the neighbouring test only checks that an order row gets added. No test covers a red packet that exceeds the total. That edge matters because the confirm screen has to clamp the amount due at zero rather than go negative. It also has to charge only the order amount against the packet, not the full balance, and it has to treat the order as settled. I'll add a test that signs in as user 1 and sets that user's cash_red to "50.00" directly in the fake server. It then opens shop 101 and waits for the title 鲜果坊 and the list, adds four 赣南脐橙, and follows through to Common_order_confirm.

The test should pin the intermediate total (¥35.0 in dingdan_need_money) before toggling the red packet with tv_sign_in. It should then pin ¥0.0 after the toggle, so a negative or unchanged figure fails. After dingdan_quren the activity should finish with no payment step. The test should assert that the last order's status is "2" and that the user's cash_red is "15.00", which is 50.00 less 35.00 and shows the deduction uses the order amount. I'll probably build this from the existing helpers, including plus, follow, last and ApiServer.str, rather than adding new ones. Whether the confirm screen already produces these values and status still needs a look when the test runs.